The binding class for the preview-guideline include is named GuidelineLayoutBinding2. The "2" suffix says nothing about the layout it binds. It is also easy to confuse with GuidelinesBinding, which is used right beside it for the key-screen guideline. That confusion matters because these bindings take long positional argument lists where a swap can still compile. The type should have a clear name that says it binds the preview guideline. Every binding that includes that layout should refer to it consistently.

In QuickSettingBindingImpl the preview guideline include is used in three places, all typed as GuidelineLayoutBinding2. The constructor takes it as the previewGuideline parameter. onChangePreviewGuideline takes it as its parameter type. The localFieldId switch casts to it at case 0. Case 1 casts to GuidelinesBinding for the key-screen guideline. The two names share the Guideline prefix and Binding stem, which makes them easy to mix up. The comment in ControlPanelBinding warns that arguments are forwarded by position and a swap can compile while binding the wrong view. So I am renaming the type to GuidelinePreviewBinding rather than adding a comment or leaving the name alone. A rename is purely nominal: fieldId 0 handling, dirty-bit layout and the switch order stay the same.

The same type is referenced in many places. These include the ControlPanelBinding constructor, its onChangePreviewGuideline and its switch. KeyScreenViewBinding has a guidelineLayout field and constructor parameter that use it. MultiExposureBinding uses it in its constructor, its onChangeGuidePreviewInclude and its switch cast. All of these move together. The base classes they pass to through super also probably declare the type and need updating. I still need to search the project for any remaining GuidelineLayoutBinding2 references, including the generated-class mapping that inflates the include. The check is a clean compile plus a test that inflating each layout yields a GuidelinePreviewBinding. That test should also confirm that changing field 0 on the preview guideline still marks only its own dirty bit.